Tapping share on a live news page crashes the app when the page has no live info, and the same crash can happen from the video player's share button. Share should simply do nothing when sharing isn't available, rather than taking the app down.

In NewsTextFragment, onCommentLoaded returns early when liveDetailPage.data?.liveInfo is null, so praise and shareDialog never get built. share() then calls shareDialog!!.showShareDialog(context), and the non-null assertion throws. The comment above that early return even says so. The same pattern sits in BaseVideoFragment.sharePlayer, which asserts shareHelper non-null. I'd rather not build a dialog without live info, because its contents come from that data. Hiding or disabling the share entry point would also work, but it spreads into the layout code. The smallest honest fix is a safe call: share() becomes a no-op until onCommentLoaded has built shareDialog, and sharePlayer does the same with shareHelper.

I'll update both comments so they describe the no-op instead of the failure. A test should cover two cases. First, calling share() before liveInfo arrives, or when liveInfo is null, must not throw. Second, once liveInfo is present, the dialog still shows.